Activities get their extras through Bundle keys such as "order_id", "seller_id", "order_type", "order_price", "order_name", "goods_id" and "service_id". Every adapter and view that opens another screen types these strings again by hand. A typo or a rename on one side means the receiving screen quietly gets null or a default value, and the compiler does not catch it. The order list adapters, and the other launch points across the app, should take these keys from one shared place.

In the recent-order list adapter, each item has two click handlers that build a Bundle and start another activity through ContextUtil.alterActivity. The pay handler puts "order_id", "seller_id", "order_type", "order_price" and "order_name" and opens PayActivity. For "order_name" it passes the name of the first goods, or null when mOrderGoodss is empty. The detail handler puts the first three of those keys and opens GoodsOrderDetailActivity. The same literals also appear in the precent-order adapter, the shop, goods, cart and news adapters, MyViewFlipper and OrderGoodsWindow. Nothing ties the sender's string to the one the receiving activity reads, so a drifted key fails with no error.

I want the key names defined once in com.yc.ease.common.Constants, probably next to the existing constants there. Every put call should reference them, so a mismatch shows up at compile time and a rename is one edit. I am not switching to typed intent builders or a static start method per activity. That would change how ContextUtil.alterActivity is called everywhere and is far more than this needs. Each constant has to hold exactly today's string, because the receivers probably still read the literals until they are moved over too. "order_detail_type" is the one to watch, since its constant gets a different name while its value has to stay the same. The null order name for an order with no goods stays as it is, since PayActivity falls back to its default name.

Beyond the adapters, the receiving activities' getString and getInt calls need a look, so both ends use the same constants. A test should launch PayActivity and GoodsOrderDetailActivity from these handlers and check that the order id, seller id, type, price and name arrive unchanged. It should include an order with no goods, to confirm PayActivity still shows its default name.